When the sticker category request comes back with a non-successful HTTP status, the server sticker data is never updated, so observers are left waiting with nothing. Such a failure should post an empty result, matching what the end-sticker-file request already does, so the UI can react.

Right now the Retrofit callback in Repository only touches serverStringData inside the response.isSuccessful() branch. There, a non-null body with a non-null getMainCategory() leads to posting either the categories or an empty ServerSticker. An HTTP error response falls through silently, and the comment above the check even documents this as differing from getEndStickerFile, which posts an empty list. Anything observing serverStringData therefore never learns that the request finished, and probably keeps showing a loading state.

I'll add an else branch that posts a ServerSticker wrapping Collections.emptyList(), using the same shape the successful-but-empty path already uses. That keeps consumers handling a single "empty" case rather than a new error signal, and I'll update the comment to say the two calls now match. The exception path in the catch only prints the stack trace, and I'm leaving it alone. A test should confirm that a non-2xx response leads serverStringData to emit a ServerSticker with an empty category list.